The share dialog keeps its four platform buttons in locals named view1 through view4. From the name alone, a reader cannot tell which one is WeChat, Moments, QQ or Qzone without going back to the R.id lookups. These locals should get names that say which platform each one shares to, so the dialog is easier to read and maintain. Behaviour should not change.

In ShareDialog, the function that builds the dialog inflates R.layout.dialog_share and pulls out four views by id: share_to_wx, share_to_pyq, share_to_qq and share_to_qqkj. Right now they are bound to view1, view2, view3 and view4. All four get the same onClickListener, which ignores repeat clicks within five seconds, and then the dialog is shown through showDialog on the top activity. The numbered names carry no meaning, so connecting a button to its platform means jumping back to the id each time. I'm renaming them after the platforms: wechatButton, momentsButton, qqButton and qzoneButton. That matches the ids, since wx is WeChat, pyq is Moments and qqkj is Qzone.

This is a local rename only. The ids, the shared listener, the setOnClickListener calls and the showDialog call stay the same. The listener probably tells the platforms apart by the clicked view's id, not by the local names, but I'll check that once more. I'm making the same kind of cleanup in other places too, such as convertViewI becoming itemView in the grid adapters and untitled2 becoming window in FeedbackFragment. There is no behaviour to test beyond a compile. A quick manual check that each button still shares to the right platform is enough.